The HTTP-auth SOAP requester is tied to the transport's unclear one-letter names: class `a`, method `a()`, field "a". The transport now uses descriptive names, so the requester must follow them and still attach HTTP auth credentials to the client.

Today `HttpAuthSoapRequester` extends the transport class `a`, gets an `HttpClient` from `this.a()`, and writes it back into the private field found by `a.class.getDeclaredField("a")`, so credentials can be set on that client. The transport's class, factory method and field now carry the names `ApacheHttpTransport`, `createClient()` and "client". The import, the superclass and the method call would fail to compile if left alone, so those are easy to catch. The reflective lookup is the real risk: the field name is a plain string. If it is wrong, `getDeclaredField` throws, the catch block logs and swallows it, and the object exists without credentials.

I keep the reflection approach and only update the names, because the field is still private and nothing else here offers a setter. A test should build the requester with a host, user and pass. It should then read the transport's "client" field and check that it holds the client carrying those credentials. That way a future rename fails loudly rather than only writing a log line.